The rank star layouts, this three-item one among them, declare their ButterKnife `@BindView` fields without any view IDs, so nothing ties them to the layout's views. Each field should bind to its matching view so the rank head, name, online marker, description and value show up properly.

In RankStarThreeLayout every ButterKnife field carries a bare `@BindView` with no resource ID: mHeadImage, mChampionImage, mStarImage, mNameText, text_desc, iv_bottom, iv_online, iv_online_bg and text_value. ButterKnife needs an ID to find each view, so as written these fields are never linked to the inflated layout. The fix is to give each annotation its R.id: head_image, champion_image, star_image, name_text, text_desc, iv_bottom and text_value. One mapping is easy to get wrong. iv_online and iv_online_bg point at iv_online_1 and iv_online_bg_1, not names matching the fields.

RankStarLayout uses the same IDs, while RankStarTopOneLayout binds the unsuffixed iv_online and iv_online_bg, so I'll match RankStarLayout. I still need to confirm that this view's inflated XML defines every one of these IDs with matching view types. A test should inflate the layout, bind it, and assert that each field is non-null.